The comment tree message still types its repeated `nodes` field as `Button2` from the old `server.schema.SchemaProto` class. That name is unclear, and it no longer matches the comment service, whose requests and responses now use the comment message in `srv.schema.Schema`. Callers who get a comment from the service cannot put it into a tree, or read one back, without a conversion step.

Tree nodes should be that same comment message type, with its usual builder. Then one type serves both the tree and the service, and the tree keeps its wire format and behaviour.

`Tree` has an int64 `id` as field 1 and a repeated message `nodes` as field 2, held in an `Internal.ProtobufList`. All of its node accessors take or return `SchemaProto.Button2`, and the builder-taking overloads take `SchemaProto.Button2.Builder2`. This covers the private mutators, the `TreeBuilder` methods and the `TreeOrBuilder` interface. When parsing, each tag-18 entry is read with `Button2.parser()` and appended, and the list is first copied if it is not modifiable.

The problem is that the gRPC descriptors for `CommentAdd` now marshal `srv.schema.Schema.CommentInfo`. A tree still built from `Button2` is therefore a different Java type from what the service produces and consumes. Every caller would have to copy fields between the two. The fix is to make the tree use the same type, so nodes flow straight between the service and the tree.

I am retyping the field everywhere rather than keeping `Button2` and adding a converter. A converter would have to be kept field-for-field in sync with two schemas. It would also leave two names for one concept, and `Button2` says nothing about what the message holds. The elements change type in every place: `addAllNodes`, both `addNodes` overloads with and without index, `setNodes`, `getNodes`, `getNodesList`, `getNodesOrBuilder` and `getNodesOrBuilderList`, the parser's `readMessage` call, the class doc comment and the import. The builder overloads now take `Schema.CommentInfo.Builder` instead of a `Builder2` class. This matches the rename of `Builder2` to `Builder` in `DownloadProto`. There is no clash with the tree's own builder, because it is `TreeBuilder` and the reference is qualified.

The behaviour around these methods stays as it is. The builder-taking overloads still call `build()` when they are invoked, so later edits to the passed builder are not seen. Null values still throw `NullPointerException`. `TreeBuilder.getNodesList` still returns an unmodifiable view. Parse errors from a node still surface through the existing catch.

The main edge case is the wire format. Field 2 is an embedded message, so old bytes parse as long as the comment message uses the same field numbers and types that `Button2` used. I still need to check that against the new schema definition. If any number moved, stored or in-flight trees would decode to wrong or unknown fields without any error.

Other code also needs updating. Any call site that builds `Button2` values for a tree or reads them back has to switch types. The rest of `CommentServiceGrpc`, including the method that pairs this request type with an `ErrorInfo` response, needs the same switch. Once nothing references `SchemaProto`, it can probably be removed, but I want to search for remaining users first.

A test should build a `Tree` with an id and several nodes, and add them through a value, a builder, and an index. It should serialize the tree, parse it back, and check that the id and the node list are equal. It should check that a builder edited after `addNodes` does not change the stored node, and that mutating `TreeBuilder.getNodesList()` throws. It should also check that bytes serialized with the old node layout still decode to the same field values. That last check is what pins down wire compatibility.